In ShopRankActivity, the message posted after a successful add-to-cart uses a bare number (65867) as its RxBus `what` code. The same kind of bare code appears in several other screens. Readers can't tell what the code means, and a typo would quietly break whoever is listening. The events should be identified by readable, shared names.

Right now ShopRankActivity handles a successful add-to-cart like this: it shows a toast, refreshes the cart count through mPresenter.getShopCartNumber(), and posts a Message with what = 65867 on RxBusUtil. Nothing at that spot says which event the number stands for or who listens for it. EvaluateActivity, both ShopCategoryDetails activities and ShopCategoryFragment hard-code other codes in the same way, such as 65824, 65823, 65795, 65796 and 65794. I'm replacing every one with a named constant from a shared RxBusMessage class under app.common, grouped by area: Home, Shop and PurchaseList. Here the code becomes RxBusMessage.PurchaseList.UPDATE_CART.

I'm not adding a constant local to each file, because senders and receivers sit in different classes and need a single source. Shop.UPDATE_CART and PurchaseList.UPDATE_CART are separate events, so I keep them apart. The constant has to equal 65867 exactly, or the subscribers of this event will stop receiving it. It's probably worth checking that no listener still compares against the raw literal, and a test should confirm the constant's value is unchanged.